The "my car story" screen in a listing does not reliably show what the story's state actually is. The spinner, the error block (no internet vs. a server error code, with its retry button), the empty message for a listing without a story, and the story itself (title, date, pages with dot indicators, edit/open buttons, audio marker) should each appear exactly when they apply. The state collected from the view model should drive the whole screen in one clear place, so the screen never shows a stale or mixed state.

Right now the fragment's state collector hands each emission to `x_2(16, this)`, a helper whose purpose is unclear and which gives no readable account of how `MyProductStoriesUiState` maps onto the views. The car detail screen collects its state through the same helper. I want one public `renderState` on `MyCarStoryFragment` that takes the state and sets every piece of the layout. The collectors then become plain lambdas calling it, which lets me drop the odd import. `CarDetailFragment` needs its own `renderState`, and I still need to check that it exists.

Order matters inside the function. It bails out if `_binding` is null, though `repeatOnLifecycle(Lifecycle.State.STARTED)` stops the collector before `onDestroyView`. The spinner follows `isLoading`. The error block shows only when `error` is set and we are not loading. Inside it, the no-internet text and the generic icon switch on `networkError`, and the code label is shown only for a non-blank `errorCode`. Content and bottom bar need `loaded`, no failure, and a story. The empty text needs `loaded`, no failure, and no story. With no story I return early.

With a story, I bind the title and subtitle and wire edit and open through `StoryItemClickListener` with indices 0 and 1. I rebuild the pager and the dots only when the media list differs from the adapter's items, so a repeated emission doesn't reset the pager. Dots appear only for more than one page, and then `updateDots(currentPage)` runs. Audio visibility follows `story.audio`.

A test should cover these cases:
- loading, network error, and coded error each give the right visibility
- a loaded state with a null story shows the empty text
- the same media emitted twice does not call `notifyDataSetChanged` again
- a single page shows no dots